The record data repository exposes its Bluetooth permission-check and Bluetooth open-check statuses through Java-style getter calls. We want these statuses to be plain read-only values that callers read directly, so the Kotlin API is idiomatic, while the Bluetooth check flow behaves exactly as it does now.

In MapCheckBluetoothHolder, the first time the check runs while app.isKeepAlive is false, it sets the flag and asks app.recordDataRepository for the permission-check status through getBluePermissionCheckStatus(). After that it falls back to BlueToothOpen.IGNORE. The open check does the same with app.isForeground and getBlueOpenCheckStatus(). The wanted change is in the repository, not here. Its two getter functions should become read-only properties, so this holder has to switch to reading bluePermissionCheckStatus and blueOpenCheckStatus. The flag gating and the IGNORE fallback stay as they are.

Kotlin resolves a property read and a get-prefixed function to the same JVM getter. Because of that, Java callers probably keep compiling, but any Kotlin call sites elsewhere need the same update, and that still needs a project-wide look. Each read must still happen only once, under the flag. A test should confirm that the first read returns the stored status and that later reads return IGNORE until resetBluetoothState clears the flag.